Two library tests open the search and type a word using the same four steps, copied verbatim: find the search view, expand it, wait briefly, set the query. The copies can drift apart, and every new search test would have to copy them again. The tests should share a single, clearly named way to type a word into the library's search, while doing exactly what they do today.

Right now aWordTypedInTheSearchListsTheArticleThatHoldsIt and pressingBackBeforeTheSearchHitsArriveLeavesTheLibraryShowing each repeat the same sequence. They look up the SearchView by R.id.search_button_library and call setIconified(false). Then host.runUntil(() -> false, 300) gives the view time to open, and setQuery("Skarholmen", false) follows. If the settle wait or the way the view is found ever changes, both copies would need the same edit. I'm pulling the sequence into a private helper, typeInSearch, that takes the activity and the word. Each test then reads as intent rather than mechanics.

I'm keeping submit as false and the 300 wait unchanged. The back-press test depends on the query being typed but not submitted, so the hits are still pending when onBackPressed runs. Submitting inside the helper would change what that test exercises. Passing the word as a parameter lets later tests search other terms. No production code changes, and no new test is needed. The existing two tests should still pass with identical assertions, which confirms the refactor is behaviour-neutral.